Several database helpers leak cursors or misbehave in ways that surface as crashes or lost data. Reading the latest community engagement record throws when the table is empty, because the code reads from a cursor that is not positioned on a row. The scheduler list query runs twice and never closes its cursor, and the resume lookups and the resume list leave their cursors open as well. Deleting one share count entry by id also wipes every share count row. I want these paths to close what they open, cope with empty results, and delete only the requested row.

Looking at the community engagement read, the code checks only that the cursor is non-null, then calls moveToLast and ignores its result before calling getString on each column. On an empty table moveToLast returns false and the getString calls fail. I fold the moveToLast result into the same condition, so the map is filled only when a last row really exists. An empty table then leaves the map empty instead of throwing.

The scheduler query builds its cursor with rawQuery and then, inside the try, calls rawQuery again with the same query. The first cursor is lost and never closed, and the second is not closed either. I drop the repeated query inside the try and add a finally block that closes the cursor if it is non-null. Putting the close in finally, not after the loop, keeps it working when the catch block swallows an exception. The two resume lookups, the ones that read RESUME_ID and PERCENTAGE, follow the same try/catch shape with no close, so I give them the same finally block. The list method that fills cartItem from array_cursor has no try at all, so a plain close after the loop and before the return is enough. I keep the existing calls to db.close and DB.close where they are.

DeleteSharecount deletes the row whose id matches, then runs "delete from sharecount", which empties the whole table. The id parameter only makes sense if the method removes one row, so I drop the blanket execSQL. Any caller that counts on this method to clear the table needs a look, though the method name and signature point to a single-row delete.

A test should check that reading the community engagement record from an empty table returns an empty map without an exception. It should check that DeleteSharecount on one id leaves the other sharecount rows in place. The scheduler query should still return the same meetings after the change.